In the material picker adapter, the field that remembers which row was last tapped is named as if it held a material's ID, but it actually stores the row's position in the list. That misleads anyone reading or changing the selection logic, especially next to the real material object it is compared against. The field should be renamed so its name says it holds a position, with no change in behaviour.

The adapter keeps an int, actualSelectedId, that starts at -1. The click handler sets it to the adapter position of the tapped row, and filterList resets it to -1. In onBindViewHolder it is compared directly against position to decide which checkbox is checked, and the -1 case falls back to comparing materialActualSelected with validMaterials.get(position). The value is never a material identifier, yet the "Id" suffix invites exactly that confusion. Someone could easily compare it against a MaterialType field or keep it across filterList, where positions shift and an id would stay valid. The field's own comment already calls it the position of the last tapped row, so the name is the only part that disagrees.

I'll rename it to actualSelectedPosition and update every use: the declaration, both checks in onBindViewHolder, the assignment in the click handler, and the reset in filterList. Behaviour stays the same: -1 still means no tap since the list was set, and the checked row is still chosen the same way. The field is private, so other files probably don't reference it, but a quick search is worth doing. No new test is needed beyond confirming that selection and filtering behave as they did before.